The angle and button-size code has needless casts and rounding. The button radius is snapped through a rounding helper both before and after the desktop shrink, so it does not follow the screen-width ratio exactly. Other spots recompute pi from Math.PI or floor a value that may already be whole. Button sizing should follow the ratio directly, and angles should use the shared PI value, with no change to how the mirrors behave.

My `atan` helper returns ±π/2 for a vertical direction by casting `Math.PI` to float each time, even though the class keeps a float `PI` field. That field is assigned in the screen setup block, so I need to confirm that `atan` is never called before setup runs; otherwise it would read an unset field. In `setInit`, `startAng` is built from `Math.floor(N/2)*spread` with a cast. If `N` is an int, and it probably is since it bounds the loop, `N/2` already truncates, so `-(N/2)*spread` gives the same fanned start angle without the detour through double. I should check `N`'s type to be sure, because an odd float `N` would change the result.

The sizing problem is that `RBUT` passes through `f(...)` twice, once for `SCREENX/60` and again after the 0.65 factor when `app` is false. Each pass rounds, so the radius drifts from the intended proportion and jumps in steps as the screen resizes. `BUTX`, `BUTY` and `WSLIDER` don't go through `f`. I'll drop the rounding and keep the plain expressions. A test should show that the desktop radius equals `SCREENX/60*0.65` within float tolerance, that the app path is unchanged apart from the removed rounding, and that `setInit` still centres the fan at the same start angle for odd and even `N`.